A few names in the gateway response handling are hard to follow. The outer wrapper around every gateway reply carries a numbered name that says nothing about its role. The frame-reading helper is capitalised like a class although it is a method. The static value passed when reading an article's config is named as if it were a cache. Anyone reading the three request paths in the loader has to stop and look each one up. I want these renamed to names that say what they are, with no change in behaviour.

The loader task makes three kinds of gateway calls: the search/page request with command 24731, the list request with 24608, and the request with command 24902 whose body is built by hand. Each one decodes its reply the same way. It posts bytes to PacketECC.GATEWAY and passes the response stream to PacketECC.FrameParser. PacketECC.stripFrame then strips the frame. The remaining data field goes through a TarsInputStream with UTF-8 set, is read into an Envelope2, and a second TarsInputStream is opened on envelope.payload for the real response. The article branch also reads tag 0 into article.config through reader.read(ArticleItem.cacheConfig, 0, true).

None of this is broken. The problem is the vocabulary. "Envelope2" suggests a second version of something, but it is the wrapper every gateway reply comes in, so I am calling it GatewayEnvelope. "FrameParser" reads like a type, not a call that pulls one frame off a stream, so it becomes readFrame, which matches the lower-case verb style of stripFrame, packRequest and buildRequest. "cacheConfig" suggests a cache, but in this call it is the static value handed to the Tars reader for tag 0. That is probably a default or prototype instance, so configDefault describes it better.

I considered folding the repeated frame-then-envelope decode into one helper, since the code clearly invites that. I am leaving it out here. This is meant to be a pure rename that can be checked at a glance, and mixing in a structural change would make the review harder. The comment above the first decode names the wrapper type, so I am updating it too. Otherwise it would point at a name that no longer exists.

Beyond this file, the rename has to reach the declarations themselves: the envelope class in app.wire.model, the static method in PacketECC, and the static field on ArticleItem. Every other caller of those three names needs the same update. I still need to search the project for remaining uses of Envelope2, FrameParser and cacheConfig, including any reflection or string-based lookups, because the compiler would not catch those. If the envelope class sits in a file named after the class, the file has to be renamed with it.

The edge case I care about is that the Tars layout must not shift. The field tags and their order inside the renamed envelope class, including whatever tag payload sits at, must stay exactly as they are. The value behind the renamed ArticleItem field must stay the same object, because the reader uses it when decoding tag 0 as required. A rename done with an IDE refactor should preserve all of this. A hand edit that reorders members could quietly break decoding.

For tests, I want a captured or synthesised gateway reply pinned down. It should run through readFrame and stripFrame, decode into GatewayEnvelope, then decode the payload into the page or list response. The fields should come out identical to what the old path produced. A second check should confirm that reading tag 0 with ArticleItem.configDefault still fills config.meta.title.text. Beyond that, the build compiling cleanly with no leftover references to the old names is the main signal that nothing was missed.